The SAN rewarded-video adapter is written against the old SAN SDK listener and loader types: the separate load and event listeners, and the LoadedAd type with its isLoaded check. The SDK now uses one shared set of load and action listeners and one loadable-ad type for every ad format. Against that SDK the adapter no longer compiles, so rewarded video cannot be served through mediation. The adapter needs to build against the current SDK and behave as before. Load success and failure, impressions and the other callbacks, and the readiness check must all keep working.

Right now SANRewardVideo builds a RewardedAd2 and registers an AdLoadListener through setLoadListener. Its onAdLoaded takes a LoadedAd. It also registers an AdEventListener through setEventListener. isReady assigns the ad to a LoadedAd variable and calls isLoaded(). The SDK it targets has moved these types. Loading now goes through AdLoadListener2 and setAdLoadListener, and actions go through AdActionListener and setAdActionListener, both in the ad5 package. The loaded-ad type is LoadableAd, and its query is isReady(). The old imports and method names probably no longer resolve, so the adapter fails to build.

I am moving the rewarded adapter onto the same shapes that the interstitial, banner and native adapters move to in this SDK update. All four formats then share one listener pair and one loaded type. I could keep a thin wrapper around the old interfaces instead, but those interfaces are the ones that no longer resolve, so that would just add code to maintain. The callback bodies stay as they are: they log and forward to getListener(). The onAdLoaded parameter keeps the name loadedAd. isReady still returns false when the ad is null, but it now asks LoadableAd.isReady() instead of isLoaded(). I assume the new method means the same thing, but I still need to check that against the SDK. The rest of the AdActionListener callbacks, such as the reward, close and show hooks, still need a look to make sure they match the method names in the new interface. SANHelper's switch to FeatureFlags.isReady and init in init2 goes alongside this change.

A test should pin down three things. A successful load reaches onAdLoaded on the mediation listener. A load error maps through SANHelper.getAdError. isReady returns false before loading and true once the SDK reports the ad ready.